When a user opens the comment screen straight from the home page, the emoji panel in FaceRelativeLayout comes up empty or broken. The expression data has not been loaded yet on that path. The emoji picker should work however the user reaches comments.

FaceRelativeLayout gets the shared ExpressionUtils instance and right away reads emojiLists, getmyListsPageCount() and getNativeListPageCount() from it. It never makes sure the expression file has been read. That read seems to happen somewhere else on the usual route into the app. When a user goes from the home page into comments, that route is skipped, so the lists are probably empty and the page counts are wrong. The other file that now opens MainTabActivity instead of SibuMainActivity fits this: the entry flow has changed, and the earlier loading step is likely no longer on the path.

I will call instace.getFileText on the application context just before reading the lists. That way the layout makes sure of its own data and does not depend on which screen came first. The comment says expressions are read only once, so a second call when they are already loaded should cost little, but I still need to check that getFileText really returns early in that case and does not append duplicate entries. I use the application context rather than the view's context so the singleton does not hold on to an Activity. A test should open the comment screen straight from the home screen, check that the emoji grid has items, and check that opening it twice does not double the count.